Fragments across the app override the base fragment's hooks under several different names, such as createView, createBoundView, getScreenName, logTag, onInjection and injectDependencies. There should be one consistent set of names for content view creation, screen naming and injection. Then subclasses line up with a single base fragment and are easier to maintain.

LanguageChangeFragment currently overrides a logTag property and a createBoundView(inflater, container) method. It also imports AppLocale from the zk package. Sibling fragments use other names for the same ideas. ErrorPageFragment has createView and getScreenName(). SaveForLaterFragment has onCreateView(inflater, container) and onInjection. MainRootFragment has createContentView and injectDependencies. I'm settling on one BaseFragment that exposes an open screenName property, an open onCreateContentView(inflater, container) that its onCreateView delegates to, and injectComponent for injection. I'm choosing these names over the existing ones, rather than keeping one of the old variants, so that every subclass moves once to the same contract.

Here I rename logTag to screenName and createBoundView to onCreateContentView, keeping the ComposeView body as it is. The AppLocale import moves to the locale package, which probably goes along with that class's relocation and still needs a check. Every other BaseFragment subclass has to be updated too, or compilation fails. A test should confirm that screenName still returns the fragment's simple class name and that the Compose content still inflates through the base onCreateView.